The find-password and modify-password screens are moving onto the old dialog queue (DialogQueueUtil and HallBroadcastManager). They implement the listener with onShowDialog and onDismissDialog, but the queue's listener expects onDialogShow and onDialogDismiss. The screens need to compile and still get show and dismiss events so their cancel dialogs open and close.

Today HallBroadcastManager.DialogQueueListener declares two abstract methods, onDialogShow and onDialogDismiss, taking the gamecenter DialogBean. FindPwdByMobileActivity and ModifyPwdByMobileActivity are switching from the dialogmanager package to this queue. Their anonymous listeners override onShowDialog and onDismissDialog, which are names the interface does not have, so they won't compile. Even with @Override removed, the queue would never call them. I could rename the methods in both screens. Instead I'll keep the screens as written and make the interface accept both spellings. onDialogShow and onDialogDismiss become default methods that forward to new default no-op methods onShowDialog and onDismissDialog. Existing implementers that override the old names keep their behaviour. The screens only override the new names.

Each default has to stay a no-op, or forward to one, so nothing loops. An implementer that overrides only one of each pair still works. If one overrides both names, the old one wins and the new one never runs. That is acceptable, but other implementers probably deserve a check. A test should send a CANCEL_FIND_PASSWORD show or dismiss through DialogQueueReceiver and check that the screen's onShowDialog or onDismissDialog runs. It should also check that a listener overriding only onDialogShow still receives the event.